The UI entry points in c_2, t and a, take their action and event handlers as callbacks.Callback1. The rest of the checkout and payments UI is moving to the standard Kotlin one-argument function type, so these signatures now clash with it. Callers such as the listeners and the content lambda should be able to pass their handlers straight in, with no wrapping or casting to a separate interface.

Both methods in c_2 only forward state and handlers to composer.emit under a fixed tag, "c_2.t" or "c_2.a". The sole problem is the declared handler type, callbacks.Callback1. The listeners, ComposeActionHandler, ListItems.item and ContentLambda are all moving to kotlin.jvm.functions.Function1. If c_2 stayed on Callback1, every call site would need a cast or an adapter. I change onAction and onEvent in t, and onAction in a, to Function1, and add the import. The emit calls and their arguments stay as they are, so behaviour does not change.

Other things to check: any remaining callers of c_2.t or c_2.a, and any class that still implements only Callback1 and is passed here. Tests should confirm that the same handler instance reaches the emitted node unchanged. ContentLambdaTest probably does something similar for ListItems with a Function1 lambda.